The download media service misbehaves when there is no media directory or no internet connection. It asks to stop, but then goes on and submits the fetch task anyway, and bound clients never learn that nothing will be downloaded. Separately, the priority passed when a fetch task is created changes the thread that creates it, not the thread that later runs the download. The service should cleanly skip the download in that case and still tell clients it is finished, and the requested priority should apply to the task's own work.

In the start handler, when `cacheDir` is null or `Utils.getInstance().getInternetConnection(this)` is false, the code calls `stopSelf(startId)` and carries on. `stopSelf` does not return out of the method, so the executor is still created and the fetch task is still queued, with no directory or connection to work with. Clients bound to the service wait for `SYNC_FINISHED`, which probably only comes at the end of a real fetch, and here none arrives. I will send `SYNC_FINISHED` through `sendMessage` first, then call `stopSelf(startId)`, then return. I send the message before stopping so bound clients hear about the skipped run before the start request is stopped.

In `FetchMediaTask`, the priority constructor calls `Thread.currentThread().setPriority(priority)`. That runs on whatever thread builds the task, probably the service's main thread, and leaves the executor thread unchanged. I will store the value in a final `priority` field and set it at the start of `run()`, which is on the executor thread. I could instead give the executor a thread factory that sets priority, but the value is per task and each call already creates a new single-thread executor. Applying it in `run()` keeps the fix inside the task. The other constructor sets `priority` to 0, and `run()` only changes the priority when the value is non-zero. Zero is not a valid Java thread priority, so it works as "leave as is". The caller passes `SYNC_FINISHED` (1) as the priority. That is the minimum priority and is odd, but changing it is out of scope here.

A test should check three things. With no connection or a null directory, no task is submitted and clients still get `SYNC_FINISHED`. A task built with a priority runs on a thread with that priority. The constructing thread's priority stays unchanged.